The adapters pass `f()` as the Context to image loading and other calls, and what that helper is or where it comes from is unclear. UpDeviceAdapter and its sibling adapters should use the adapter's own Context instead. Images then load through a clearly defined context.

UpDeviceAdapter's `convert` loads the user head and the device image with `GlideUtil.ImageLoad(f(), ...)`. It is unclear what `f()` is or what lifecycle it is tied to. BaseQuickAdapter already exposes a `context` property, and by the time `convert` runs that property should point at the RecyclerView's context. So I swap `f()` for `context` in both calls. The rest of the binding stays as it is, including the `setText` chain for user name, create date and price.

The same `f()` pattern shows up elsewhere. ShopDeviceAdapter, ShowPic75Adapter, ShowAllPicDelAdapter's `ImageLoadRound`, and ShopBuyAdapter's `LinearLayoutManager` and `PictureSelector.create` all use it, and each gets the same switch. Whether anything else still calls `f()` needs a look. A check should confirm that both images still render, and that the ShopBuyAdapter preview still opens from the item click.